When I edit a registered operation, save it, and then tap edit again from the operation detail screen, the editor opens with the operation's old values instead of the ones I just saved. Edits appear lost, and re-editing risks overwriting them. The editor should always open with the latest values.

In RegisterOperationDetailFragment, the edit action's onClick calls addFragment with RegisterOperationCreationEditionFragment.newInstance(petId, specieId, operation). The comment above that call already says the editor should get the current operation, which may be an edited copy. But the value passed is `operation`, which is probably the one the fragment received at creation. The fragment also holds `operationVO`, which is probably the copy that gets refreshed after an edit returns. So a second edit starts from stale data.

The fix is to pass `operationVO` in that one call. Everything else stays the same: petId, specieId and the RIGHT_ENTER/LEFT_ENTER transitions. I still need to check that `operationVO` is set before the toolbar listener can fire, so the first edit doesn't receive null. I also need to check that the delete action and anything else reading `operation` should likewise use the refreshed copy. A test should edit an operation, return to the detail screen, open the editor again, and assert it shows the saved values.